The log-parameter helper in SystemService has misspelled names: the method is called getLogParamters, and its locals are packgeName and parm. The typos make the code harder to read and search. The names should be spelled correctly, and the query string the method builds must stay exactly the same.

The private helper returns an empty string when XxBaseInfo.gContext is null. Otherwise it replaces commas in logStr, reads the package name from the context, and joins time, log, level, package name, app id, version name and code, class, phone brand and model into one query string. If an exception is thrown, it prints the stack trace. The only problem is spelling: getLogParamters, packgeName and parm. I am renaming them to getLogParameters, packageName and params. All three are plain renames, and no key name or value in the string changes. The "packagename" key inside the string literal stays as it is, because whatever reads these logs probably depends on it.

Since the method is private, only this class can call it. Every call site in SystemService needs the new name, or the class will not compile. I still need to check for reflection or string-based lookups of the old name, though that is unlikely. I am not touching the comma-replacing do-while loop in this rename. A test should check that, for a fixed context and inputs, the returned string is unchanged apart from the time value.